Error reporting across the expression engine, tokenizer, reflection helpers and the adapter handle goes through the old Log2 logger, and SubscriptExpression even uses its plain log call for failures. All error paths should report through the project's trace logger instead, so every failure lands in one consistent place with its tag, message and cause intact, and nothing is logged inconsistently.

In AdapterHandle, four failure paths call Log2.logError with logTag, a message built from decodeText fragments joined with the method name, the attribute name or this, and either the caught exception or null. These are the missing-handler case (which returns null), the exception around handler.handle (also returns null), the forceSafe branch on a Throwable, and the failure when invoking the callback with the supplier prepended to parameterList. The same pattern repeats in ObjectExpression, VariableExpression, MethodCall, AssignExpr, ReflectUtils and Tokenizer. SubscriptExpression is the odd one out: it calls Log2.log rather than logError, even on error paths. The trace logger exposes logError with the same shape, a tag, a message and a throwable that may be null, so each call site can switch over without touching its message or control flow.

I keep the arguments exactly as they are, including the null cause where there is no exception, and leave every return and fallthrough alone. Only the logger target changes. Other files probably still import or call Log2, so I need to sweep the rest of the project and fix imports. A test should check that the missing-handler and exception paths in AdapterHandle still return null and emit one error entry through the trace logger, carrying the given tag and cause.